The journey selection screen can crash while it fills in the modify popup texts if the app language or the device locale has no value. The screen should still open. It should show English texts unless either locale is "ar", in which case it shows Arabic.

Right now the check calls languagelocale.equals("ar") and devicelocale.equals("ar") directly. devicelocale comes from Utils.devicelocale, and languagelocale probably comes from a similar stored setting. Either one can be null, for example before the locale has been captured or on a fresh install. When one is null, the equals call throws a NullPointerException, and the screen dies before any popup title text is set. Turning the comparison around to "ar".equals(...) makes a null locale count as "not Arabic", so the English branch runs unless the other locale is "ar". That matches the rule in the comment that English is the default unless one of the two is "ar". The empty string behaves the same way.

I'm leaving the deep Utils.flyAHeadSettingDetailsResponseData chain as it is. Its own null checks are a separate concern, though it would be worth a look. Other places that compare these locale strings the same way probably need the same reversal. Tests should cover four cases: both locales null gives English, a null app language with the device locale "ar" gives Arabic, the app language "ar" with a null device locale gives Arabic, and neither "ar" gives English.